Activity request codes are scattered as bare integer literals across the app's screens. One example is the photo-food main screen, which uses 10004, 10005, 10006 and 30001 for the date/kind, site/price, comment and camera editors. The same numbers are reused in other activities such as the add-diary screen, and the value passed when launching an editor must be retyped in onActivityResult. A typo in one place silently drops the result. We want these codes defined once, in a shared place, with readable names, so that launch and result handling cannot drift apart and new screens can reuse them.

In this activity, each editor is started with a hard-coded number. The date and kind editor uses 10004, site and price uses 10005, comment uses 10006, and the camera launched from the permission callback uses 30001. onActivityResult handles only RESULT_OK. It then branches on those same four literals and reads back the extras each editor was given, such as writeDate, writeKind, writeShop, writeWho, writeMoney and comment. Nothing links a launch site to its branch except that the same number happens to be typed twice.

That is the root problem, and it is not local to this file. The add-diary activity starts the same DateAndKindActivity, SiteAndPriceActivity and CommentActivity with the same 10004, 10005 and 10006, plus 10002 for materials. The other FoodMainActivity uses 10001 for adding a recipe. The scan-result screen uses 60001 through 60008 for its adjust-amount screens. Several files even carry comments reminding readers that a launch code "must match" onActivityResult, which shows the coupling is known and fragile. I want one shared holder of named codes in the mvp.util package, next to Navigator and the other utilities, with the codes referenced by name everywhere.

I could declare private static finals inside each activity, but the same editor screens are shared across activities, so the names and values would be duplicated again. An enum would need .ordinal() or a value accessor at every call site, and Java switch statements would read no better, so plain int constants fit best with the existing Navigator.navigateActivityForResult(..., int) and startActivityForResult signatures. I'll keep the numeric values exactly as they are today. The change is then purely a rename, with no behavioural shift. Keeping the values also matters for any other code that might still compare against a literal, which I still need to check across the project.

One edge case is that codes are scoped per calling activity. Reusing INTENT_CODE_DATE_AND_KIND in both FoodMainActivity and AddDiaryActivity is fine, and sharing one name is the point. The values in the shared holder still need to stay distinct wherever a single activity handles several of them. The camera code here is specific to this flow, which also puts "painichi" into the intent, so it gets its own name rather than a generic camera code. I'll keep existing spellings where the constants are consumed elsewhere, though the materials name MATEAL is clumsy.

Besides this file, the same substitution has to go through the add-diary activity, the other FoodMainActivity, the scan-result activity's eight adjust calls, and their onActivityResult branches. Each needs the new import. The stale comments that spell out the raw numbers should probably be updated or dropped once the names make them self-explanatory. Other activities using literal request codes may exist, and I should search for startActivityForResult and navigate calls with numeric arguments.

For tests, each editor click should start its activity with the expected constant. Feeding onActivityResult with that same constant and RESULT_OK should call the matching presenter setter, for example setDateAndKind, setWhoAndShopAndMoney or setComment. Non-OK results should leave the presenter untouched. A small check that each constant keeps its former numeric value would guard against accidental renumbering.